The mod id "breathing_world_dungeons" is written out as a literal in each registry class: items, blocks, tabs, particles and sounds. These copies have to stay identical. A typo or a partial rename would put content under the wrong namespace and break saved ids and asset lookups. The registries should all take the namespace from one authoritative source.

Right now BreathingWorldDungeonsModItems builds its REGISTRY with DeferredRegister.createItems("breathing_world_dungeons"). The blocks, tabs, particle and sound classes each repeat that same literal. The sounds class also repeats it inside the ResourceLocation for each event. The blocks comment already says the namespace must equal the mod id used by the item, particle and sound registers, so that agreement is currently kept only by hand. I'll point every one of them at BreathingWorldDungeonsMod.MODID. I'm assuming that constant holds exactly "breathing_world_dungeons", and I should confirm that. If the value differs at all, every saved block and item id moves and existing worlds lose content.

I'm not adding a local constant in the init package. That would just create another copy. The main mod class is probably where the id is declared for loading, so it is the natural single source.

Each file needs the import. The REGISTRY declaration order in Items and Blocks stays the same, because register() depends on it. MODID is probably a compile-time constant, so referencing it shouldn't add any class-loading ordering issue.

A test should check that the registered ids, for example a block item's key and the collapse and heartbeat sound locations, still resolve under "breathing_world_dungeons".